Several cache classes and the splash screen open their SharedPreferences with a bare numeric `0` for the mode argument. That reads like a magic number. Readers should be able to see at a glance that these stores are app-private, without having to remember what `0` means.

In MatchUserInfo, the methods writeToCache, clearCache and getCache each call getSharedPreferences("user_info_match", 0). The same pattern appears in CurLiveInfo, MySelfInfo and SplashActivity's loadSdkInfo and saveSdkInfo. The literal 0 is the value of Context.MODE_PRIVATE, so nothing behaves wrongly. The problem is that the intent is hidden, and a stray 0 invites someone to "fix" it to another mode.

I'll replace each 0 with the named constant. That is Context.MODE_PRIVATE in plain classes and the inherited MODE_PRIVATE inside the activity. Since the value is identical, the files already on disk keep the same name and mode, and cached data stays readable. I'm not pulling the file names into a shared helper here, because that would be a wider refactor. Other call sites that pass 0 probably exist and still need a look. A test can write to each cache, read it back through getCache, clear it, and check that the values round-trip and then come back empty or zero exactly as before.